The zodiac icons in Quotes are stored as hard-coded numeric resource IDs. These numbers are only valid for one particular build and can silently point at the wrong image, or at nothing, once resources change. Each sign should reliably show its own image.

Right now resourceIds in Quotes is a literal array of twelve integers such as 2131623941. Those values are whatever the resource compiler assigned at some point. Any added, removed or renamed resource can shift them, and the array would then point to other drawables without any compile error. I want to replace each literal with a symbolic R.mipmap reference, so the compiler resolves and checks them. The array order has to follow the sign order the rest of the class expects. I'm assuming capricorn through sagittarius, starting at capricorn, so index 0 keeps its meaning. I need to check how callers index the array.

This only works if matching mipmap assets named capricorn, aquarius and so on exist. If they don't yet, they must be added, along with an R import or a matching package if needed. I'm choosing R.mipmap over keeping the numbers with a comment because only the references stay correct across builds. A test should check that each index maps to the intended sign's resource.